The approval form screens, out-of-office among them, still compile against the old untyped shared callbacks. Every result arrives as Any and is cast by hand. The time-picker helper is also still imported from the Android support-library package namespace, not from the app's own utility package. Those shared callbacks and ServerResponse are becoming typed, and the helper is moving into the app's util package, so this screen no longer builds as written. It needs to compile against the typed callbacks and the relocated helper while behaving exactly as it does now.

This activity wires up four callbacks. An attachment-removal listener on the attachment adapter deletes the uploaded object by ossId, with a null callback. A LiveDataListenerCallback for getApproveConfig("outwork") hands the result to showData. A CommonCallback from ResourcesFlusher.createTimePicker turns the picked value into a Date for the start time. A second LiveDataListenerCallback for submitOut hides the progress dialog and toasts the server message. Each of these receives Any or Any? and casts it down. The screen also imports ResourcesFlusher from android.support.v7.app.

The shared types are changing under it. OnDataRemovedListener, LiveDataListenerCallback and CommonCallback are taking a type parameter. CommonCallback is probably becoming an interface rather than a class, judging by how sibling screens now write it without a constructor call. ServerResponse is generic now, so the bare ServerResponse? cast in the submit handler probably stops compiling. ResourcesFlusher is moving to com.calvimex.cochat.util. The fix here is mechanical: switch the import, parameterize each anonymous object with its real payload type, and narrow the override signatures to match. The removal listener takes UploadAttachmentBean, the config callback takes ApproveConfigBean, the picker takes Date, and the submit callback takes ServerResponse<BaseApproveDetailBean>. That last one needs a BaseApproveDetailBean import, and I am assuming submitOut is typed that way, which is still worth confirming. CommonCallback needs its constructor parentheses dropped.

For the submit toast I only read message, so a star-projected ServerResponse<*> cast is enough. I prefer it to naming the type argument again in the cast. I am deliberately keeping the existing casts (bean as UploadAttachmentBean, result as ApproveConfigBean?, data as Date) even though they become redundant. Leaving them in keeps this a signature-only edit with identical runtime behaviour, and cleaning up the warnings can come later across all the screens together. For the removal listener I declare the parameter non-null. Sibling screens use a nullable parameter, which is probably only accepted because the interface is declared in Java, and that also still needs a check.

Edge cases stay as they are. data as Date on a nullable Date? still throws if the picker ever delivers null, just as it did with Any?. The config and submit handlers still null-guard with ?.let. Nothing changes about when the screen finishes or when deleteFile fires. The sibling approval activities, including purchase, makeup, activity funds and others, need the same treatment. A typed override only compiles if every caller agrees on the generic signatures.

Tests should pin down the unchanged behaviour. Removing an attachment calls deleteFile with that item's ossId. A loaded "outwork" config reaches showData. Picking a time sets the submitted start time. A successful submit dismisses the progress dialog and shows the server's message. Above all, the module has to build with the relocated ResourcesFlusher.